The tag-state stub in app.bridge still depends on old, project-specific helper and interface types. These are the parameter-check helper, a dedicated nearby-event handler type, and a tagservice callback interface. Other bridge and coroutine classes now use the standard Kotlin runtime types and the relocated smarttag callback types. This stub should match them so the module builds against one consistent set of types.

Today SmartTagStateStub implements ISmartTagStateCallback. Its transaction path reads a device id string and an int from the parcel. It null-checks the id with ParameterChecks.checkNotNull, which throws before any handler call. It then reads service.scope once as a NearbyEventHandler and calls invoke(readString, readInt) only when that handler is non-null. The sibling pieces are moving: DevicePushObserver now holds its callback as a plain Function2, and GattConnectionStub already uses Intrinsics.checkNotNullParameter. So the manager's scope field probably becomes a Function2 too, and this stub no longer compiles against the old types.

I'm swapping the types and keeping the behaviour. The null check becomes Intrinsics.checkNotNullParameter with the same "deviceId" name. The local becomes a Function2 read once from service.scope. The class implements SmartTagCallbackMarker in place of the old tagservice interface. The single read, the null-handler drop after acknowledging, and the throw on a null id all stay as they are. I still need to confirm that GattConnectionManager.scope is declared as Function2. A test should check three things: a null id throws before the handler runs, a set handler receives the id and int, and an unset handler still acknowledges the event.